The class for interface components is named MenuEntry, even though it holds a component's content type, flags, item ids, actions, parent id and a cache. Readers take it for a right-click menu row. It needs a name that says what it is, across the whole client and its tests.

Everywhere the client works with an interface component, it uses MenuEntry. This includes Packet.getComponent, WidgetFlags.getFlags, WidgetTree.getParent, the component-flag helpers, the drag state in WidgetDrag and the script context fields. The class carries contentType, flags, itemIds, actions, targetVerb and parentId, so it is a widget and not a menu option. The name misleads anyone reading LruCache.handleMenuOption or OverlayDefinition.addEntityOptions. It also holds statics such as cache and overlayShapes, which are referenced elsewhere, for example in ClientStatics and RegionBase.

This is a pure rename to InterfaceComponent with no change in behaviour. That beats adding a wrapper or a subclass, because every signature and field type has to say what it means. Each declaration, parameter, return type, array field, loop variable and static reference has to move together, or the build breaks. The two tests in LabelsTest that build a row have to construct the renamed type. Their assertions about friend-list rows stay as they are, and they pin down that behaviour does not change.